The custom weather views convert dp to pixels through three different helpers: UiUtils.dp2px, UiUtils.dpToPx and DimensionUtils.dpToPx. They also read their XML attributes through a hand-maintained StyleableIds holder instead of the generated R.styleable arrays. Consolidate each onto a single path, starting with the hourly forecast view, so that conversions behave consistently and attribute arrays stay in sync with attrs.xml.

In this hours view the constructor computes horizontalPadding from 16dp and chartHeight from 80dp in mode 1 using UiUtils.dp2px. It reads its attributes by passing StyleableIds.hoursWeatherChart to obtainStyledAttributes. Sibling views do the same job with other helpers. HoursWeatherChart also uses dp2px, TrendingConditionsChart uses UiUtils.dpToPx, and SunRiseView uses DimensionUtils.dpToPx and getTextBaseline. I am standardizing on DisplayUtils.dpToPx, with getTextBaseline also moving there for SunRiseView. That gives one naming convention, and the int and float overloads both stay available. I am replacing StyleableIds with R.styleable because a separate copy of styleable arrays can drift from the declared attributes. If it drifts, the hard-coded indices here (4 for text colour, 1 for point colour, 5 for text size) would read the wrong slot.

The rest of this file stays as it is. The seven-column itemWidth math, the dimen fallback for chartHeight, and the attribute indices are all unchanged. Those indices still need checking against the order of the generated R.styleable.hoursWeatherChart array, which is probably alphabetical by attribute name. The same applies to SunRiseView, CircleIndicator, AutofitLayout and AutofitHelper. I also need to confirm that DisplayUtils.dpToPx returns an int for the int arguments here, since both assignments are integer. A test should check that the pixel sizes and the colours read from XML come out the same as before.